AppListAdapter colours its slanted tag by passing bare integer resource IDs to ContextCompat.getColor. Those numbers say nothing about which colour they mean, and they break silently whenever resource IDs are renumbered. The adapter should refer to its colours by their named resources.

In AppListAdapter, both branches that show the slanted tag `binding.st` set `slantedBackgroundColor` from ContextCompat.getColor with a raw integer. One branch uses 2131034169 and the other uses 2131034174. The value is also copied into `binding.st.paint`. Literal IDs like these only stay correct while the generated R table keeps the same numbering. A reader also can't tell which colour each branch means. The neighbouring adapters and views are being switched to symbolic references in the same pass, and elsewhere 2131034174 maps to R.color.colorPrimary. So I'll use R.color.tag_color_a for the first branch and R.color.colorPrimary for the second. That needs an import of com.simple.tools.R.

Nothing else in these branches changes: the visibility, the text from stringDecrypt, and the invalidation calls stay as they are. I still need to check that tag_color_a is defined in the colour resources, or the build fails. A quick check would build the app and confirm that each tag branch renders its expected colour.